In the API module's header interceptor, the local variable holding the outgoing request is called `requestHeaders`. That misdescribes it, since it holds the whole rebuilt request and not just its headers. Readers should see a name that matches what the value is, and the interceptor's behaviour should not change.

The interceptor takes `chain.request()`, builds a new request that adds the `Kreators-APIKey` header from `ApiConfig.apiKey` and a fixed `DeviceCode` header, and keeps the result in `requestHeaders`. That value then goes to `chain.proceed` inside a try block. Any exception from there is rethrown as an `IOException` with the message "error" and the original as its cause. The name suggests a headers collection, but the value is a full `Request` object, so anyone reading the `proceed` call could be misled.

I'm renaming it to `request` and updating its single use in `chain.proceed`. The variable is local to `intercept`, so nothing outside that method needs to change. The explicit `Request` type annotation stays, as do the header values and the exception wrapping. This is a pure rename. Existing behaviour would be pinned by a test that checks both headers are present on the proceeded request and that a failure surfaces as `IOException` with its cause kept.